Choosing the auto-download menu action before MainActivity has connected to the download service makes sendToService try to use a messenger that does not exist yet. The action should send nothing while the service is unbound, not fail.

Today serviceMessenger is null until onServiceConnected runs, and the comment on serviceConnection only says sendToService must not run before that. Nothing enforces it. sendToService builds a Message with replyTo and the optional "wallpapers" path list and then hands it to serviceMessenger. Any caller that reaches it early, such as the auto-download menu action, probably hits a null messenger. I will guard at the top of sendToService and return when serviceMessenger is null. That covers every caller in one place, which is better than checking at each call site. It only runs before the connection completes, and probably also if the binding fails or the service cannot be bound.

I will reword the serviceConnection comment and the sendToService javadoc to say that nothing is sent while the service is not connected. Queuing the message until connect is an option, but it is more than this calls for. The test should declare DownloadService unbindable and start a fresh activity. A wallpaper file deleted first leaves something to download, so the auto-download action reaches sendToService. The test then fires the action and expects no crash.